Job 121: the health zone's pre-sale ("health pre-sell") entry on the health optimization dashboard has to lead to a working checkout. An agent picks a pre-sale product and a spec, sets the quantity, settles, and confirms the order. On submit the app asks whether to pay with the health-optimization order money. After a correct payment password, the order becomes a quantum order (type 21) that is paid and waiting to ship, and the amount is taken from the agent's order-money balance. Today this path is not covered end to end, so agents cannot rely on pre-sale purchases.

The existing test class covers job 45, where an equity-voucher order is checked out from the voucher cart on the health confirm screen. It checks that a failed or cancelled payment leaves no orders, leaves the walletInactive flag at "100", and keeps one VOUCHER item in the cart. Nothing yet drives the pre-sale entry on the health dashboard through to a paid order, and job 121 needs exactly that flow. The pre-sale screen feeds the same confirm activity, so it makes sense to put the new scenario in this class rather than start a separate one.

To reach the flow I need several steps: open the dashboard, tap the pre-sell icon, land on OptimizationPreSellActivity, and open the rule selector on the "调理预售 艾草足贴" row. Then I pick the "规格:  30贴" spec, tap add three times, and settle. The confirm page should then show the product name, "共3件" and "¥297.00". Doing all of this by hand with view lookups and Robolectric looper settling is noisy. I plan to use a shared HealthFlow helper for the repeated parts: getting the dashboard, clicking, following to the next started activity, finding a row by text, and finding a dialog by its message. HealthState would carry the agent data and the order-type map. Both probably still need writing or extending on the project side, and I need to confirm they exist in the form I'm assuming.

The payment step is where the health flow differs from the voucher job. After submit, a dialog asks whether to use the 健康优选订货款, and confirming it opens a password dialog. I want to cover the empty-password case: pressing commit with nothing typed should toast "请输入支付密码" and not submit. Then I type "135790", commit, and the confirm activity should finish. I read the dialogs through ShadowDialog and the toast through ShadowToast.

For the backend state, the best check is to find the last order for member 10001 whose type in health.orderTypes is "21". That order should be TO_SHIP, have payMoney 297.0, and its first line should be product 5821. Agent 80000001's accountMoney should drop to 4703. I compare that with BigDecimal.compareTo so scale differences don't cause a failure. Taking the last match with reduce avoids picking up older type-21 orders that might exist in the fixture.

Shared state is the main risk. The test debits the agent and may leave kind-22 cart items for member 10001, which would break other tests that share the backend state. I'll add an @After that calls resetAgent("80000001") and removes kind-22 cart items for member 10001. It should hold the state's lock while doing so, to match how the state is probably accessed elsewhere. The test also removes the order it created through health.removeOrder at the end. If an assertion fails first, that order stays behind, so I should check whether the fixture rebuilds state per class.

Beyond this file, the pre-sale activity, the confirm activity's quantum-order branch, the order-money dialog, and the backend debit all have to exist for this to pass. The test pins down four things: the visible confirm summary, the password validation, the order's status and total and type, and the exact balance after payment.